The life post details screen's helpers are being moved into their own package-level classes, and the details activity no longer lines up with them. The delayed refresh for unpublished posts, the comment list's reply toggle and the ad click handler all need to keep working. Post-detail fetches should also key on the post's type rather than the article's general type. The screen should build and behave as before.

When a post has displayMode -1 and status 0, onCreate hides the title and time and schedules DetailsRefreshTask after 300 ms. The comment adapter calls setReplyEnabled on each new CommentItemHolder, with replies on unless postType is 1. Now that the helper classes live in separate files, the refresh task should be the package-level runnable that takes the activity, and the holder's toggle is setShowReplies. I keep the same condition, article.postType != 1, and the same 300 ms delay. AdClickListener gets an explicit activity field set to LifeDetailsActivity.this. That probably lets code split out of it reach the activity through that field, as the other extracted classes do.

I also add an isPraising flag next to isLoadingComments and taskInProgress. It is probably meant to stop a second praise request from starting while one is in flight, the way taskInProgress guards comment posting. Whoever sets and clears it still needs checking so it can't get stuck true. DeleteThreadTask's fetchPostDetail call moves from article.type to article.postType, matching the adapter. A test should pin down that an unpublished post still refreshes after the delay, and that replies stay hidden when postType is 1.